The recycler adapter behind the flow and filter pages still sends its local broadcasts through an older call on the broadcast sender. Every other caller in the app is moving to one sender and one method name. The affected broadcasts are the correspondence-mode init, the "follow similar products link" action and the image popover request. Tapping an image or presentation filter also records the wrong analytics event. The adapter should send its intents the same way as the rest of the app, and those taps should log the presentation-image selection event, so that reports stay accurate.

The adapter posts local broadcasts in three places, each with BroadcastSender.getInstance(MainActivity.getInstance().getApplicationContext()).send(intent). The first is sendCorrespondenceMode, which fires "initCrspndnc" with a "crspndncMode" extra. The second is the similar-products link, which sends "similar products url". The third is the image branch, which adds "imageCurrentX" and "imageCurrentY" from getLocationInWindow. Other callers are moving off the b3.d_2 helper and the app.broadcast import onto broadcast.BroadcastSender, and they are all moving to sendBroadcast(intent). The send name used here no longer matches that surface, so these three calls have to follow it.

I am only changing the method name. The intents, their action strings, their extras and the context they use stay exactly as they are. I am not adding a wrapper or a local send helper to the adapter. sendCorrespondenceMode already shows how thin these call sites are, and the other handlers call the sender directly. I still need to check this file's import, since MainActivity is moving from app.broadcast.BroadcastSender to broadcast.BroadcastSender. If the adapter imports the old path, it has to move too.

The second problem is in the selection logging. When filterKind is FilterKind.IMAGE_FILTER or FilterKind.PRESENTATION_FILTER, the code calls AnalyticsEvents.selectImageFilter. The event that fits these cells is the presentation-image selection, so the call should go to selectPresentationImage. I keep the same argument list: imageID, an empty string, isFilterCell, isOverlimit, the "-1, -1" position, the link text, then a null, columns, row, containerCellRow, containerCellCol and a final null. I need to confirm that selectPresentationImage takes that signature in the analytics class. The search-cell branch (selectSpec) and the home-page branch (selectHomePageElement) stay as they are.

A test should check that each of the three intents reaches a registered local receiver with its action and extras unchanged, including the window coordinates on the image intent. It should also check that selecting an image or a presentation filter records the presentation-image event exactly once, with the filter and overlimit flags and the row and column values passed through. A spec search cell should still log selectSpec, not the image event.